The bar-color test in UiActionTest checks the status and navigation bar colors against cryptic helpers (Z.D_2.x applied to Z.r_2.e). Nobody reading it can tell what color is expected. The assertions should say plainly that both bars become transparent, matching the readable Compose color API that UiAction now uses.

Right now UiActionTest runs UiAction with code 1 on a plain View. It then asserts that the window's status bar and navigation bar colors equal D_2.x(r_2.e). Those names don't reveal the intended color. UiAction itself is moving to set both bars from Color.Transparent through ColorKt.toArgb, so the test should state the same expectation in the same terms. ComposeHelpers and its Android test are also dropping the Z.D_2 and Z.r_2 references. Once that is done, leaving them here would keep this test tied to helpers the rest of the code no longer uses.

I'll use fully qualified androidx.compose.ui.graphics names inline rather than new imports, to keep the edit small. The light-bars checks after the color asserts stay untouched. The test should pin down that both bar colors equal the ARGB int of Color.Transparent. It should also keep confirming that the LIGHT_BARS bit is set for the false flag and cleared for the true flag.